The menu screen crashes when a query comes back without the expected result table, for example when the session cookie has expired or the network returned an error page. Opening this week's timetable, the specialised course grades, the grade-level exam results or the class course arrangement then kills the app instead of telling the user anything. Each of these queries should fail gracefully: no crash, no loading dialog left spinning, and a short message asking the user to check the network or log in again. Separately, the text encoding setting on these web views is misspelled and should be corrected.

Each of the four handler cases for the query tabs works the same way. It takes the page HTML from msg.obj and looks for the start of the result table, using indexOf or lastIndexOf with the admintable tag (or just "<table" for the exam results). It then calls substring from that position, cuts at the first "</table>" and loads the result into the matching WebView. Nothing checks whether the start search found anything. When the server sends a login page because the cookie has expired, or an error page, the search returns -1. substring(-1) then throws on the main thread and the activity crashes. The progress dialog shown while the query runs is never dismissed either.

The fix belongs exactly where the crash happens. Right after each start search, if the index is -1, I stop processing that message and tell the user. I am not going to try to detect an expired session from the page contents or from the network layer. A missing table is the one signal that covers every cause: an expired session, a server error page, or a truncated response. So one message fits all of them: "查询失败, 请检查网络或重新登录". The handler is an inner class of the activity, so I can put the shared behaviour in one private method on the activity. That method dismisses progressDialog if it is showing and shows the toast. Each case calls it and then breaks out of the switch, so nothing after it touches the missing table or the WebView.

There are a few details to respect. The timetable case sets the week and semester text views before it searches for the table, and I leave that order alone. The early exit only skips what follows the search. I guard the dismiss with isShowing() so that a dialog that is already closed is not touched again. One thing still needs a look: what the network thread puts in msg.obj when the request itself fails. If it can be null rather than an error page, the indexOf call would fail before my check. The test I plan covers the expired-cookie path, where the stub server returns a page without the table.

While I am in these init methods, every WebView is configured with setDefaultTextEncodingName("UTF -8"), which has a stray space. That is not a valid encoding name. I correct it to "UTF-8" in all four places: the day timetable, the specialised grades, the level exam grades and the class arrangement views.

The message-board screen gets the same treatment in parallel. Its send path should report a failure instead of silently finishing, and the network call behind it should treat an HTTP error status as a failure. Those are separate pieces of work, but they share the same test stub. For the liuyan test, the stub needs a way to be stopped, to simulate a lost network. The login screen's saved-preferences keys are also being corrected there.

The test should build MenuJsp with a cookie the stub treats as expired. For each of the four navigation items in turn, it resets the toast shadow, selects the item and waits for exactly the failure toast text. That shows each tab fails without crashing. It should then click the buttonKq button and wait until the latest dialog is no longer showing. That confirms the progress dialog does not stay stuck after a failed query.